The geometry helper for diagram elements is hard to read and maintain. It picks the ellipse centre, line end points, polyline points and the bounds of images, rectangles and text through unclear short names, and it turns bounds into a location or size through equally unclear helpers. The move-command code that writes these same features is moving to readable names, and the layout store's read and cast methods have been renamed. The helper should name every feature it reads plainly, keep working with the store, and behave exactly as it does today.

Today the helper's accessors (getCenter, getRadii, getImageBounds, getStartPoint, getEndPoint, getPoints, getRectangleBounds, getTextBounds) each pass a feature from DGPackage.a under a name like zG, zH, Am, zN, zO, zQ, zD or zK to getFeatureValue. getLocation and getSize compute bounds and hand them to p.I and p.J. getFeatureValue asks the context's store for a pending value first. If there is none and the element's class owns the feature, it returns the model value from eGet. Otherwise it casts whatever the store returned. None of these names tell a reader which feature or conversion is involved, so checking that the right coordinate is read means chasing definitions elsewhere.

The need is readability, plus keeping this class consistent with its neighbours. MoveCommandBuilder reads through these accessors and then writes back to what should be the same feature. It is switching to the DGPackage.Literals constants, so this class should use the same ones. A reader can then see that the feature read and the feature written match. I will use ELLIPSE__CENTER, ELLIPSE__RADII, IMAGE__BOUNDS, LINE__START, LINE__END, POLYLINE__POINTS, RECTANGLE__BOUNDS and TEXT__BOUNDS. The mapping has to follow the old one exactly: zG to the centre, zH to the radii, Am to the image bounds, zN and zO to the line's start and end, zQ to the points, zD to the rectangle and zK to the text. It should line up one for one with the pairings in MoveCommandBuilder. For the bounds conversions I will call the named lookup methods that give the origin and the dimension of a Bounds, in place of p.I and p.J.

The layout store now exposes get and cast instead of getValue and castValue, so getFeatureValue has to call the new names. The logic around those calls stays as it is: the store value wins, then the model fallback applies when the value is null and the feature belongs to the element's class, then the cast. I would rather not add forwarding aliases on the store under the old names. Two names for one operation is exactly the confusion this work is removing.

This should change no behaviour, so the edge cases are the ones already handled, and they must stay intact. getLocation and getSize still return null when no bounds can be computed. getLocation still goes through BoundsCalculator with the context's layout store, and getSize through getBounds. getPoints still returns null when nothing is found and otherwise a fresh list holding only Point entries. A feature missing from the element's class still skips the model fallback.

Other code needs a look too. Any remaining caller of the store's old method names needs updating, as does any other class that still uses DGPackage.a or the provider class p. The new EdgeLayoutContext already imports the lookup class, so it probably relies on the same renamed helpers. It is worth confirming that the lookup's origin and dimension helpers compute what p.I and p.J did.

A test should pin down, for each accessor, three things. A value in the store takes precedence over the model. The model value comes back when the store has none. The result is null when neither exists. For getPoints, non-Point entries should be dropped. For getLocation and getSize, the test should check that the returned origin and dimension match the computed bounds. A move test should also confirm that each shape kind writes back to the same feature the helper read.